The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a, and some reach them through odd package paths. These names do not match the library's public helper API, so the bindings are hard to read and may not compile against it. They should use the real method names consistently.

In NewsListViewHolder_ViewBinding, the constructor fills thumbnailImageView, categoryImageView and titleTextView through Utils.a(view, id, description, type). The related binding classes have the same problem. Some use Utils.a and Utils.b. Others use a fully qualified butterknife.internal.Utils.a, or an unclear path, butterknife.a.b_2.a. The arguments plainly show what each call means. The four-argument form with a class is findRequiredViewAsType. The three-argument lookup is findRequiredView, and the cast from an existing view is castView. The click hook on DebouncingOnClickListener is doClick(View).

I am renaming the calls in place rather than rewriting the bindings by hand with findViewById. That keeps the ids, the description strings, and the required-view semantics exactly as they are. Files that named the class by a long path need an import of butterknife.internal.Utils. This file already calls Utils unqualified, but I should confirm that its import resolves. The unshown unbind() code and any other binding classes still need a look for leftover short names. A build check should confirm that everything compiles against the library. A simple test that inflates each layout and finds the fields non-null would pin the behaviour down.